The recorded (replayed) chat for past shows is broken in two ways. The data source that polls recorded messages no longer fits the recorded-messages API, the response model or the chat room it stores messages in, so it can't be wired to the real API or driven by a simple fake. Pausing and resuming a show's chat also do the opposite of what they say. Replayed messages should come out at the right moments, in the right order, and honour pause and resume, so the recorded chat can be exercised end to end against an in-process API.

The data source takes its API through a `ValueDispatch` accessor. It reads each message's time from `timestamp` and the next page cursor from `response.pagination.instant`. Errors are mapped through `throwableToErrorMapper.httpExceptionMapper`. The room model now holds `RecordedMessageResponse` items in `storedMessages` and takes a plain `String` show id. The response carries `receivedTimeInstant` on each message and `metaData.lastMessageInstant` for the cursor. So the data source is out of step with the types it handles. I want the constructor to take a plain `() -> RecordedChatMessagesApi`. Any caller, a fake in a test included, can then hand over an API without the dispatch wrapper. That is simpler than adapting a fake to `ValueDispatch`.

The field renames are mechanical but touch the delicate part: the offset adjustment. Each message is compared against the current window's `endInstant` to advance the cursor. It is tested with `startInstant <= t <= endInstant` to decide whether the elapsed part of the window counts. The adjusted time is then written back via `copy`. Every one of those reads and the `copy` parameter has to switch to `receivedTimeInstant`. I must keep the comparisons exactly as they are. The publish filter also stays on the inclusive range `Instant.DISTANT_PAST..instant`, so a message stamped exactly at the tick instant still goes out on that tick.

The page handling keys on whether a cursor exists. When `metaData.lastMessageInstant` is non-null, both lists are combined, adjusted and stored, and `room.lastMessageInstant` advances to that value. When it is null, the publish job is cancelled and nothing is stored. That matches the old behaviour with `pagination.instant`, just reading the new field. A fake that reports `lastMessageInstant` as the last message of the page, or null for an empty page, exercises both branches.

Pause and resume are simply inverted. `pause` sets `isRepeatingJobResumed = true` and `resume` sets it to `false`. The field defaults to `true`, and the polling loop probably only advances while it is true. So today pausing keeps the replay running and resuming stops it. I'll swap the two assignments rather than rename the flag, since the default and its meaning are already correct.

Two smaller fits remain. `RecordedChatRoom` has defaulted parameters before `showId`. Passing the id positionally would probably bind it to the wrong parameter, so it should be passed by name. The error mapper's entry point is `map`, so `toError` should call that. The fallback to `Error.Unknown` when mapping itself throws stays as it is. I'll also make `publishAndFetchNewMessages` internal rather than private. Tests in the module can then drive a fetch-and-publish step directly instead of waiting on the repeating job. I'll leave the rest of the loop alone.

A test should pin down several things with a fake API that returns pages before and after a requested time. Messages should reach the socket state in order once their adjusted time is reached. A message exactly at the tick instant should be published on that tick. An empty page should end polling. Pause should hold back messages that resume then releases. An HTTP failure from the API should surface as a mapped domain error. Offset windows should shift later messages by the full cumulative offset and messages inside a window by only the elapsed part. Whether any other caller still builds the data source with a `ValueDispatch` needs a look.